When a request in LorbelixHttp fails, the error logs show only an empty message. The exception's type, message and stack trace are missing, so network, parsing and session failures cannot be diagnosed from the logs. Each failure caught in these request methods should be logged with the exception details attached, as well as being passed to onError as it is now.

Each catch block in LorbelixHttp calls Timber.e("", e) and then subscriber.onError(e). In Timber, the throwable-first overload is Timber.e(Throwable, String, Object...). With the message first, the string is treated as a format and the exception is probably taken as a format argument. An empty format string drops the argument, so only a blank line is logged and the stack trace is lost. The fix is to put the exception first: Timber.e(e, ""). Then Timber records the full stack trace alongside the empty message.

I could write a real message instead. But the comment in the first block says every failure is logged and handed to onError, and keeping the empty text keeps the change small across all five identical catch blocks. Control flow stays the same. Nothing is thrown, and onError still receives the same exception. A test with a planted Timber tree should check that an error-level entry arrives with the thrown exception attached as its throwable.